The rolling counter update in SlotCard's per-step loop copies the values array and the loop index into throwaway local variables before each addition. That makes the code harder to read and maintain. The update should be a plain direct increment, with the animation behaving exactly as it does today.

For each of the three slots with a nonzero pendingGain, the loop either adds stepGain (when the pending amount's magnitude exceeds the step's) or adds the remaining pendingGain. It then refreshes valueTexts and calls refreshTexts. Each addition first aliases this.values into a local array and i into a local int, then increments through them. The aliases are unclear and noisy. They add nothing, because the local array points at the same object and the index is the same value.

I'll replace each aliased increment with a direct this.values[i] += ... on the field. Semantics stay identical: same array, same index, same order relative to the pendingGain update and the text refresh. The branch condition and the final zeroing of pendingGain stay as they are. No other code depends on those locals. A test should check that a gain larger than the step rolls in step increments and lands exactly on the target value, with pendingGain ending at zero.